The app's login code gets the auth service from tyimlib internals, and does it two ways: one screen uses one internal accessor and the activity tracker uses another. A library refactor could break either path. Both login paths should go through the SDK's public client entry point. The cookie helper's method names don't say where each cookie ends up, which makes the login code hard to follow. The re-login check in the activity tracker can also crash when no activity is open, and it should simply do nothing in that case.

In VerifyLoginActivity, startAuthLogin calls ServiceFactory.getService(AuthService.class).login(). The activity tracker's re-login does the same through CoreStateStore.getService. Both classes live in tyimlib's internal package. I will route both through TYIMClient.getService, the public SDK client, and leave the RequestCallbackWrapper callbacks and handleLoginResult alone. I'm not choosing between the two internal accessors, because that would keep the app tied to library internals. Other callers of those internals probably exist elsewhere in the project and still need a look.

saveCookies does three things with the Set-Cookie value. It hands an HttpXUtils instance to the helper, stores the cookie, and syncs it to the WebView with a null URL. The names setHttpUtils, saveCookie and syncCookie don't say which store each call feeds. Under the new helper the calls become syncCookiesToXUtils, syncCookiesToOkHttp and setWebViewCookie. The arguments, the order and the surrounding try/catch stay the same. The doc comment should name the new helper. Headers.get still returns only the last Set-Cookie value, and that limitation needs its own follow-up.

In the tracker, getTopActivity calls activityStack.lastElement(), which throws on an empty stack. The re-login guard compares getTopActivity() to null, so the intended "nothing open" case never gets that far because the call throws first. Returning null when the stack is empty makes the guard do what it says. Tests should check three things. getTopActivity must return null on an empty stack, and the re-login path must then return without calling login. Both login paths must reach AuthService through the public client. saveCookies must still deliver a cookie to the xUtils, OkHttp and WebView stores.